Arc ports take their outline colour, used for the arc's outline and for the border of a selected arrow, from a colour holder on the canvas. Everything else now draws through the view's painter. Arcs should get that colour from the painter too, so that they follow the view they are drawn in.

ArcPort reads its outline colour from canvas.colors.getOutlineColor() in two places. The first is the main draw routine, before it fills and outlines the arc. The second is the arrow-border code, where a selected base gets the outline colour and an unselected fixed style gets getDisplayColor(). The canvas is probably moving to a single painter object that carries per-view drawing state such as line width, alpha and dashing. If so, a separate colour holder is a second source of truth, and arcs would stop matching other elements once the outline colour is set on the view.

My plan is to read the colour from canvas.view in both spots. I am not adding a fallback to the old holder, since keeping both would let them drift apart. The rest of the drawing logic stays as it is. I still need to check that the painter really provides getOutlineColor and that the other curve and polyline ports are switched the same way. A test should check that a selected arc's border and its outline both use the view's outline colour, and that the fixed-but-unselected case still uses the display colour.